The quest item model names two fields differently from the DTO it is built from: `points` instead of `questPoints`, and `nextDate` instead of `nextQuestDate`. This makes the mapping harder to follow and invites mistakes. The domain fields should carry the same names as the DTO fields.

Right now `QuestItemMapper.mapFromDTO` copies `dto.questPoints` into a field called `points`. It turns `dto.nextQuestDate` into a `Date` through `let`, or null when it is absent, and stores that under `nextDate`. The KDoc even has to explain the rename, which is a sign the naming gap is friction rather than intent. I'd rather rename the `QuestItem` constructor parameters to `questPoints` and `nextQuestDate` than keep a translation layer that only changes names. The null handling stays as is: a null `nextQuestDate` still maps to null. The comment then shrinks to just that point.

The `QuestItem` class itself has to change its property names. Every reader of `points` or `nextDate` probably needs updating too: UI, view models, any reverse mapping, and tests. I still need to search for those usages. A mapper test should check that `questPoints` is carried over unchanged and that `nextQuestDate` becomes a `Date` with the same millis, or stays null.